The haptic-feedback helper in the shared audio chat base fragment is called `vibrate2`, and that name tells readers nothing. No first variant exists that it could be distinguished from. It should get a plain, descriptive name so the base class and its subclasses read clearly. Behaviour should stay exactly the same.

Right now `AudioChatBaseFragment` has a protected `vibrate2()`. It gets the vibrator system service from the activity and vibrates for 100 milliseconds. It is called from the base class where the `vibrated` flag is checked and set. The two subclasses, `OncamChatRoomFragment` and `OncamConversationFragment`, call it from their record touch handling, once when recording starts and once on the stop/reset path. The "2" suffix is unclear. It suggests there is another variant, but I know of none, so the fix is a straight rename to `vibrate()`.

Since the method is protected and overridden by nobody I'm aware of, the rename touches the declaration, the base-class call site and the four subclass call sites. I still need to search the project for any other subclass or reference to `vibrate2` so that nothing is left pointing at the old name. The body, the 100 ms duration and the `vibrated` bookkeeping stay as they are. A compile check is the real test here, along with a quick manual check that pressing to record still gives the short buzz.